In the native ad container class, several methods hold a value in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

Today getHeight and getWidth each declare a local float set to 0.0f and then return it. pixelsToDp fetches the display metrics, computes px divided by (densityDpi / 160f) into a local named dp, and returns that. None of these locals is read anywhere else or changed before the return, so they add nothing. This is the classic "return a value straight away" cleanup, and it probably matches warnings raised in other files that are being tidied in the same way.

I return the expressions directly. The arithmetic in pixelsToDp stays exactly the same: the float literal 160f still forces float division, so there is no integer truncation to worry about. The width and height still come back as 0.0f. I am not looking at why those two are hard-coded to zero, because that is outside this cleanup. No test is really needed. If I add one, it should confirm that getWidth and getHeight return 0.0f and that pixelsToDp gives the same result for a known densityDpi.